The listen-question presenter, like several other presenters, still types its background emitter as the opaque `h.a.b0` and does not build against the real RxJava 2 API. It should use RxJava's public `io.reactivex` types so the code compiles against the library and stays readable.

In `parseQuestionResponse`, the anonymous `EmitterAction<String>` overrides `emit` with a parameter of type `b0<String>`, which is imported from `h.a`. The name tells nothing about what it is. Going by how it is used, it is probably RxJava 2's `ObservableEmitter`. `DownloadPresenter2`, `SyncPresenter2` and `QuestionLoadTask` take the same parameter in the same way. So the interface and every implementer have to move together. Otherwise the `@Override` stops matching. I think `EmitterAction` itself declares `emit(ObservableEmitter<T>)`, but I still need to check that.

The smallest fix here is to swap the import for `io.reactivex.ObservableEmitter` and change the parameter type. I should not restructure the emit body. The JSON parsing and the "0000" check stay exactly as they are. I also need to confirm that `JsonUtils.fromJsonArray` accepts whatever `getDataArr()` returns, because `BookListPresenter` now treats that value as a Gson `JsonArray`. There is no logic change to test. A successful compile, plus a check that a "0000" response still produces the question list, should be enough.